Several source files in the addon package, this error listener among them, are indented with tabs, while the project's style uses spaces. Bring them to consistent space indentation without changing behaviour. Mixed indentation renders differently across editors and clutters diffs and reviews.

The code itself is fine. `ErrorCollector` logs warnings through its Log4j logger using `getMessageAndLocation()`. Each `error` becomes a `CDA2PDFException` with code 1014 and the "CDA2PDFConverter: Transformation error: " prefix, stored in the public `errors` list. `fatalError` simply delegates to `error`. The only problem is that every member and body is tab-indented. I re-indent to two spaces per level and keep the existing brace placement, with opening braces on their own line, so the Allman layout stays the same. The same treatment goes to `CdaPdfParser`, `Attachment` and `DefaultPageResolver`. `CDA2PDFException` ends up with four-space indentation and braces on the same line, which does not match the others, so that file's style still needs a look.

I am not touching identifiers, string literals or the error code. A reformat that changed a message would silently break callers that match on text. Continuation lines, such as the `BY_DIRECTION` array initializer, need their extra indent kept relative to the new base.

There is no new behaviour to test. Existing tests should pass unmodified. A whitespace-ignoring comparison against the old sources should come out empty apart from the moved braces in `CDA2PDFException`, which shows nothing else but indentation moved.